The network requests on the splash screen are set to a zero-millisecond timeout, which the HttpURLConnection stack treats as no timeout at all. On a stalled or unreachable server the request can hang indefinitely, so the app sits on the splash screen with no error and no recovery. These requests should time out and retry like ordinary Volley requests.

Right now SplashActivity builds a JsonObjectRequest and a StringRequest and gives each a DefaultRetryPolicy with an initial timeout of 0. The retry count and backoff multiplier are Volley's defaults. The existing comment says it plainly: the backoff keeps the timeout at 0 on every retry, and the HttpURLConnection stack reads zero as "no timeout". So the retries never actually fire. A slow or silent server leaves the request open forever, and the error listener never runs. Each call also creates its own request queue with Volley.newRequestQueue. I'm leaving that alone because it isn't what's causing the hang.

The smallest honest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff. I'm not choosing a custom larger timeout because I have no basis for a specific number. I'll replace the stale comment so it doesn't keep describing the zero behaviour. MoreAppActivity's postRequest uses the same 0-ms policy, so it needs the same change. Other Volley calls probably do too and still need a look. A test should check that a request to a server that never answers ends in the error listener instead of hanging.